The Tempos list screen's setup code calls helpers with unclear names for edge-to-edge drawing, the toolbar title and up button, and the background load of tempos. Nobody can tell what those calls do without digging, and related screens are being moved to readable, standard library calls. This screen should read the same way and behave exactly as before: draw behind the system bars, show the "Tempos" title with an up arrow, and fill the grid from the database without blocking the UI.

In onCreate, `b_2.M(getWindow(), false)` sits right before the inset-padding helpers, so it is probably the decor-fits-system-windows switch; `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` says that plainly. Inside the guarded block, `q("Tempos")` and `m(true)` on the support action bar are the title setter and home-as-up; I use `setTitle` and `setDisplayHomeAsUpEnabled` and keep the try/catch, since the comment says a missing action bar must not stop the page from opening. The load chain is harder to read: `T5.a_2` wraps `S5.r_2(1, LoopLoadTask)` with `I5.b_2.a()` and a mode of 2, then `.d(Z5.e_2.b)` and `.b(MainPresenter(12, this))`. I read this as a callable single observed on the main thread, subscribed on a background scheduler, then subscribed with the presenter, matching the same conversion elsewhere to `Single.fromCallable(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(...)`.

I keep `Z5.e_2.b` as the subscribeOn scheduler instead of guessing it is `Schedulers.io()`; the comment only promises a background scheduler, and that field still needs a look before I swap it. The order of observeOn then subscribeOn does not matter for where the presenter runs, but I mirror the existing chain. MainPresenter must still be accepted as a single observer, which I should confirm. A test should check the title and up arrow, that LoopLoadTask runs off the main thread, and that MainPresenter receives the result on the main thread.